The test for a second GET answered "not modified" is too weak to catch a broken cache. It only checks that the two responses look the same and that `service_qq` is present. Both checks still pass if the server sends the full settings again, or if the request code ignores the cache. The test should fail unless the second response's data really comes from the copy cached after the first GET, with the etag carried over.

The current test fetches `get_global_settings` twice and compares the two JSON strings. It also checks `response_code` on the first and the presence of `service_qq` on the second. Identical output is what a working cache produces, but also what a server sending the full body twice produces. The server's answer and the cached copy hold the same data, so the assertion cannot tell where the second result came from.

To make the source visible, I let the first GET complete, then open the cached file directly. It lives under the application's cache directory, in `yaoguo/`, named by `Utils.getMD5` of the bare URL without the common query parameters. That key rule is my reading of how the request layer stores entries. If the file is not found there, that is the first thing to recheck.

I parse the file, overwrite `data.service_qq` with a marker, and write it back. After the second GET, the marker must appear as `service_qq` on the returned object. The old test read `service_qq` at the top level too, so the returned object is probably the cached `data` with the response fields merged in. I also assert that the second response's etag equals the first's, so the cached etag is what gets reported. The `response_code` check moves ahead of the tampering, so a failed first fetch is reported plainly and not as a missing cache file.

I also drop the explicit `@Config(application = android.app.Application.class)`. The test then runs with whatever application Robolectric resolves by default, and it gets its cache directory from `RuntimeEnvironment.getApplication()`. Whether that default application suits this module still needs a look.